The app-start check prints the texts of the launched MainActivity, but the listing includes text that isn't actually visible: items scrolled off screen, pages of a pager that aren't showing, hidden views. This makes the printed listing disagree with the saved screenshot. It can suggest content is on screen when it isn't. The printout should list only the texts a user would really see on the first screen.

Right now AppStart launches MainActivity, loops over `texts(main)` (a helper probably in AppTestBase), and prints each entry. It then draws the decor view into a bitmap saved as target/screen.png. `texts` evidently collects every text in the hierarchy regardless of whether it is on screen. So off-page pager content and recycled or scrolled-out list rows get printed alongside what the picture shows. I'd rather not change the shared helper, since other tests may rely on it returning everything. Instead I'll give this class its own walk from `main.getWindow().getDecorView()`.

The walk stops at any view where `isShown()` is false, which covers the view and all its ancestors being VISIBLE. It also stops where `getGlobalVisibleRect` returns false, meaning nothing of it lies within the visible screen area once parents clip it. That second check is what drops scrolled-out rows and neighbouring pager pages. Because it prunes whole subtrees, children of an off-screen group are skipped too. A TextView is printed only if its text is non-empty, which avoids blank lines from empty labels. It then recurses into ViewGroup children in order. Buttons and EditTexts are TextViews, so they still count. A useful check is that a paged-out tab's titles no longer appear in the output.